Logging, toasts and status-bar setup in the client are split across more than one helper, with different method names for the same job. The alarm phone number screen, the app list screen and safe mode each use their own mix. Support needs the messages these screens log, such as a failed contact export, to reach the log file that feedback collection zips and uploads, not only logcat. We want every screen to go through one shared helper for logging, toasts, language lookup and status-bar setup. The screens should behave the same, and their log lines should show up in collected logs.

Right now AlarmPhoneNumActivity goes to AppUtils for everything. It calls showToast when no contacts activity can be started, and logError when saveByteArrayToFile hits an IOException. It calls logInfo for the cached and current alarm version numbers, and getLanguage to choose between the Chinese and English tip images. The status bar is set up in three calls in a row: initImmersiveBar, then setSystemUiFlags with 0x70, then applyStatusBarTheme. AppListActivity uses the same three calls. SafeModeActivity already uses the shared helper, but with its own names such as e, toast, trace, initWindow and applyWindowFlags. With that many entry points it is hard to tell which messages reach the uploaded log. The logging helper I am writing sends each line to logcat and also appends it to client.log under the logs folder of TopGoApplication.baseDir, so I want every caller on that path.

I could leave AppUtils in place as a thin facade that forwards to the shared helper. That would keep two names for the same thing, and new code would keep picking either one. I would rather move the callers over directly and use one naming scheme: logInfo, logDebug, logError, logTrace and showToast. The three status-bar steps become overloads of one setupStatusBar entry. I need to keep their order, and the 0x70 flags value still has to be passed on the middle call. The Chinese check still compares against Locale.CHINESE.language.

Some edge cases come with the helper. showToast with a resource id resolves the string from the application instance. An empty or null text shows nothing. A call made off the main thread is posted to the main looper, so a failure to start the contacts screen still gives a toast. logError with a throwable adds the stack trace to the message. A null tag falls back to "CorpLink" in logcat. File writes go through a single-thread executor, so logging from the UI thread does not block on disk. If the write fails, only a warning goes to logcat. I still need to confirm that the helper really provides getLanguage and the setupStatusBar overloads with the same behaviour as the AppUtils methods they replace. I also need to find any other callers of AppUtils, or of the old short names.

A test should check that an IOException in saveByteArrayToFile produces an E-level line with the stack trace in logs/client.log. A missing contacts activity should still show the alarm_phone_open_contact_failed toast. A Chinese locale should still pick ic_open_contact_tips and ic_import_contact_tips. The status bar should look the same as before on the alarm number and app list screens.